Screens that open a training or survey H5 page pass bare request codes such as 7012 and 7004 when they call H5_PageForward. Nobody can tell what these numbers mean, and they are easy to get wrong or let drift apart. Each call site should say which H5 page type it wants.

In the search fragment, itemTrain builds a surveyDetail.html URL for the chosen training and calls H5_PageForward.h5ForwardToTrainPage with the bare literal 7012. The same literal turns up in the type-search fragment, the exam detail page, the money-making and train list screens, and the message notification list. Some of those screens also use 7004 for survey.html pages, and the exam detail screen uses 7013 for an outer link. Nothing ties 7012 to "train detail" except code comments. Those comments already quote the numbers, and they go stale the moment anything changes. The H5 plugin layer's PluginParams class is a natural home for names for these codes: H5_TRAIN_TO_DETAIL, H5_TRAIN_TO_QUESTIONNAIRE and PAGE_OUTER_LINLK. I don't add a separate constants class, which would let two sources of truth drift. Whichever side reads the codes back must agree with the named value; that still needs a look.

This file needs the import and the swap in itemTrain, and so does every other call site of those numbers. The comments that mention the numbers should name the constants instead. Behaviour must not change. A test or check should confirm that H5_TRAIN_TO_DETAIL equals 7012 and H5_TRAIN_TO_QUESTIONNAIRE equals 7004, and that tapping a training in search still opens the detail page.